The parameter names on each stage renderer's drawBackground and drawStageBase overrides don't match what the arguments actually carry. In the yak drawer the names say energy, pulse, treble, originX, stageWidth and track, but those slots hold positional offsets, a shift, a scale and a time. Other renderers use yet other names for the same slots. I want every renderer to use one honest set of names so the stage code reads correctly and is hard to misuse.

Right now the yak drawer's drawStageBase computes centreX as originX + stageWidth + energy and baseY as originY + stageHeight + layout.stageOffsetY. It also feeds track into sin(TAU * track) to drive the glow bounce. The arithmetic only makes sense if those parameters are really a centre, an offset, a horizontal shift and a time in seconds. The names make it look as if a width and an energy value are being added to a coordinate. drawBackground has the same problem: its fourth and fifth slots are called energy and pulse, which also clashes with the StagePulse concept. The hamster, frog and owl drawers each invent their own labels for these slots, such as density, stageShortEdge, tipsPulse and ghostDx. I'll rename every parameter to the shared vocabulary: centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for the stage base, and offsetX, offsetY, bass and seconds for the yak background. Only names change, not positions or types, so callers, overriding, and the rendered output stay the same.

The risk is a bad rename inside a body. I'll check that each use keeps pointing at the same slot: centreX still sums slots four, six and eight, the sin term still uses the last slot, and the .16f floor on scale and the .12f cap on jump stay as they are. The other renderers get the same mechanical treatment, and the interface declaration probably needs to match too. A rendering or snapshot test from before and after should be identical. A small unit check that drawStageBase places the glow at centerX + offsetX + shiftX would pin down that order.